Several activities read the stored login name through a private helper called getUser_2. The name says nothing about what it returns, and the local variable inside repeats that unclear suffix. The helper should be renamed so it says plainly that it returns the saved username. Every caller across these screens should be updated the same way, so readers stop guessing what it does.

In this activity, the private helper getUser_2 reads "username" from the "userInfo" SharedPreferences and returns it. It returns null when nothing is stored. The join button's click handler uses that null as a "not logged in" check. joinService also calls the helper to fill "volunteerName" in the posted map. The "_2" suffix is unclear and tells a reader nothing, so I'm renaming the method to getUsername and its local to user. Behaviour stays identical: same preferences file, same key, same null default.

The same helper is copied privately into ActivityVolunteerServiceDetail, LookingForVolunteers and ActivityUserHome, each with its own callers. I'm renaming all of them together so the name means the same thing across the screens. I'm not pulling it into a shared utility, because a rename only improves clarity and stays low risk. Since the method is private, only in-class call sites need to change. Nothing needs a new test. Existing behaviour should hold: the login redirect still fires when no username is stored, and the request still posts the stored name.